The class that saves the app's settings for backup has a meaningless name, HighlyWikimediaCivilPopularlyStories. Nobody reading the activity or the backup test can tell what it does. It should have a name that states its purpose, with behaviour left exactly as it is.

Right now the class that writes settings out is called HighlyWikimediaCivilPopularlyStories. Its own doc comment says it "Saves the application settings", and its nested listener is already named SettingsSaverListener. Its counterpart is called SettingsReader. So the name is unclear and out of step with that pairing. I want to rename it SettingsSaver. I'll keep the constructor signature (Context plus listener), the saveSettings method and the nested listener interface unchanged, so this stays a pure rename and not a redesign. Merging saving into SettingsReader is a bigger change than I need here.

Every reference has to follow. That means the activity SpiceReferenceseditRose, which implements the listener and builds the saver in its private saveSettings, and SettingsAndBackupTest, which implements the listener and constructs the saver directly. The file has to move to match the new class name. The existing backup round-trip test already covers behaviour: it waits on the latch after saveSettings. It only needs to compile against the new name and keep passing, and no new assertions are required. I'll still search for any remaining references to the old name.